When the AirPlay service is destroyed, the started flag is cleared before the background exit has finished. A new service instance starting in that window treats AirPlay as stopped and may start it again while the exit is still running. The flag should stay set until the exit has completed.

Today onDestroy checks the static `started` flag, clears it at once, and only then queues `exitAirplayService()` on the "ExitAirPlay" executor. Because the flag is static and meant to outlive a single instance, a new instance whose start command arrives before that task runs sees `started` as false. It probably begins a fresh start that overlaps the teardown. The fix is to move the reset into the task itself, inside a finally block, so the flag drops even if `exitAirplayService()` throws. If the reset came after the call without a finally, an exception would leave the flag stuck at true for good.

The flag is now written on an executor thread and read on the main thread, so I mark it `volatile` and update the comment to match. It is not made atomic, so a second onDestroy during the exit could still queue a second exit. I should check how the start path uses `started`: during the exit window it now probably skips the start rather than restarting. A test should confirm the flag stays true until the exit task finishes and is false afterwards, including when the exit throws.